The main application class does not offer the settings that the rest of the app needs from the server's configuration menu. These include the price multiplier, the minimum orderable price, and display toggles such as common name, expiration date, product code, logistics, phone icon and admin info. It also lacks store-mode flags, recharge support and invoice closing. Screens currently have to dig these values out of the raw config map on their own.

The app needs one consistent place to read these settings. A missing setting should read as off, or as zero for numbers. The same place should also give:
- the company name, falling back to the admin's full name,
- the app's name,
- whether a group activity is running,
- the base address for invite links.

The data classes now live in `com.app.qixin.data`, and the application class must use them from there.

`MainApplication` already keeps the server's configuration in `appConfigMapList`, a string-keyed map of string values, and the logged-in admin in `adminBean`. Nothing on the class turns those raw strings into typed answers. The data classes it uses (`AddressBean`, `CategoryHome`, `HttpDataRequest`, `JsonResultData`, `TbAdminBean`, `UserBean`) now sit under `com.app.qixin.data`, so its imports must point there. `AppMenu` stays in the old package, so its import stays as it is. The new `HttpDataRequest` calls back into `MainApplication.getInstance()` for the server address and name, and product and order code probably expects typed config getters on the application too.

The cause is missing API rather than wrong behaviour. Each setting arrives as text under a key such as "scalenumber", "lowprice", "showCommonName" or "supportRecharge". Without accessors, every caller would parse and default these values its own way.

I could parse the map once into fields whenever the config arrives. I would rather read through the map on each call, using two small private helpers: one for booleans and one for floats. That way a refreshed config is seen at once, and no field can drift out of sync with the map. The boolean helper relies on `Boolean.parseBoolean`, which gives false for null or any text other than "true" (in any letter case), so a missing key means off. The float helper returns 0 when the value is null or empty and otherwise parses it. A non-numeric value would still throw, so I need to look at what the server actually sends for these keys.

Group activity is not a config key. It is state the app learns at runtime, so it gets a plain field with a getter and setter. The company name prefers the "companyName" entry. When that is empty, it falls back to `adminBean.getFullname()`, guarding against a null bean and a null name. It never returns null, only an empty string. The app name comes from `R.string.app_name`. The invite-link base is `getAppServerUrl()` plus `getAppServerName()`, the same prefix that `HttpDataRequest` uses for its posts.

Beyond this class, the imports elsewhere that still name the old data package need a look. I also need to confirm that `appConfigMapList` is never null by the time these getters can be called. A test should pin down four things:
- Absent keys give false and 0.
- "true" gives true, and a numeric string parses to that float.
- An empty "companyName" falls back to the admin's full name, and becomes "" when there is no admin.
- The invite base equals the server URL joined with the server name.